Every pass of the per-entry loop recreates the global parameter refresh timer. Only the last one stays referenced. The earlier timers keep firing and can never be stopped, so refreshes pile up and threads leak. Keep exactly one global refresh timer running. Also make sure the shared `timer` does not hold the JVM open at shutdown.

Right now `createGlobalParamUptSchedule` assigns a fresh `Timer` to `globalParamUptSchedule` and schedules the refresh task on it. The loop near the end calls it once per entry, either with `global.getSystemFlushInterval()` or through the else branch. Each call drops the reference to the previous timer without cancelling it, so its non-daemon thread keeps running the refresh forever. The existing comment already admits that only the last timer can be cancelled later. The simplest fix is to call `cancel()` on the current timer inside the method before replacing it. That covers every caller, not just the loop. It is not a problem on the first call, because the field starts as an unused `new Timer()`, and `cancel()` is harmless on a timer that was never scheduled or is already cancelled. I'll update the loop comment to say that each pass now cancels the previous pass's timer.

Separately, I'm making the shared `timer` a daemon so it won't keep the JVM alive. I still need to check whether anything relies on it keeping the process running. A test should call the method several times and assert that only one refresh keeps running.